PushJumpActivity routes push notifications to screens, and before several branches it checks with ClinicDialogHelper whether the WeChat mini program, the wallet or the clinic is set up. Each of those spots first copies ClinicDialogHelper into a local variable and then calls through that copy. The copy does nothing, makes the helper look like an instance that gets created per call, and adds noise to already nested code. I want these checks to read as plain calls on the helper, with no change to which dialogs appear or when the activity finishes.

Today every place in PushJumpActivity that needs a clinic check does the same thing. It declares `val clinicDialogHelper = ClinicDialogHelper` and then calls checkWxMiniOpen, checkWalletOpened or checkClinicOpened on that local. This happens in push types 37, 38 and 39, in jumpToLoginOrHome, in the authFlag == 1 path, in the later clinic-opened check, and in openSpecialPaper. Assigning the bare name with no parentheses only compiles if ClinicDialogHelper is a Kotlin object or has a companion, so the local probably holds the same singleton every time. It is just an alias. ConfirmListener is already referenced as ClinicDialogHelper.ConfirmListener right next to it, so the code uses both forms side by side.

The alias causes real confusion. A reader can take `val clinicDialogHelper = ...` for construction and wonder whether state is kept per call, or whether the two checks in case 38 share something through the local. They share nothing beyond what the object already holds. In the authFlag == 1 path the alias also pushes the meaningful check further away from the comment that explains it. For example, the comment says that a true result means a dialog was shown and that onClosed will finish the activity.

The fix is to call the functions directly on ClinicDialogHelper at each site and drop the local. I considered two other options. One was to keep a single private property on the activity. The other was to import the functions so they can be called unqualified. A property would bring back the same misleading look at class level. Unqualified calls would hide which helper decides whether a dialog shows, and that matters when reading the flow. Direct qualified calls match how ConfirmListener is already written and need no new names.

Behaviour must stay exactly the same, so I keep every condition and listener untouched. In case 38, checkWxMiniOpen still runs first. checkWalletOpened is reached only when the mini program check does not take over, as the existing comment says. In the authFlag == 1 path and in openSpecialPaper, the result is still stored in dialogShown before it is tested, and onClosed still calls finish(). Two of these sites are indented with tabs while the rest use spaces. I leave that indentation alone rather than mix a formatting change into this one.

Nothing else should need to change. Only the local variable goes away, so the public API of ClinicDialogHelper, the listener interface and every caller outside this class stay as they are. If the helper were ever turned into a class, these direct calls would stop compiling and make that obvious. The alias form would stop compiling too, so that trade-off is neutral.

A test, or a manual check if the activity has no harness, should cover each touched route. For push types 37, 38 and 39, for jumpToLoginOrHome, for the authFlag == 1 route and for openSpecialPaper, the test should cover two cases. When the relevant check reports that a dialog was shown, the activity must not finish on its own and must finish only through onClosed. When no dialog is shown, the normal navigation and finish must happen. For case 38 it should also confirm that the wallet check runs only after the mini program check passes.